The account profiles test opens the new family member form but checks nothing about how it looks. We want a snapshot of the form, plus assertions that the name field is labelled "Full name" and that the save button sits below the fields, so layout regressions get caught.

Right now the test waits for EditPersonalInfoFragment, takes the form binding, ticks cbIDoNotKnowDate and rbFemale, and clicks btnSave. That exercises the data path only. If the name field lost its label, or the save button ended up above the inputs, nothing would fail. I'll capture a snapshot with app.save("family-member-form") before any fields are touched, so it shows the empty initial form. Then I'll check that form.etName's hint reads "Full name".

For ordering, I'll compare positions from getLocationInWindow on etName and btnSave. I'll assert that save's y is strictly greater than name's. That is window-relative, so it still holds if the two views sit under different parents. Checking only the name field is a light proxy for "after the fields", but it avoids brittle pixel checks. The hint assertion does tie the test to the exact string, so a copy change would need a test update. The rest of the flow stays as it is.